The storage-permission rationale callbacks are written against differing dialog interfaces. One implements an unclearly named h.g_2.d_2 with an opaque a(h.g_2, h.b_2) method, another uses CommonDialog.ButtonCallback. They should all share one readable dialog callback type, so the rationale dialogs can drive them the same way.

PermissionRequestCallback, the confirm callback for the rationale dialog on the theme-apply screen, implements h.g_2.d_2. Its only method is a(h.g_2 dialog, h.b_2 which), which calls viewModel.fragment.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 3. The names are unclear, and the interface differs from what the other rationale callbacks are moving to. PermissionRationaleListener and PermissionRationaleCallback are switching to ActionDialog.ButtonCallback with onClick(ActionDialog, DialogAction). BaseActivity's new showRationaleDialog takes that callback type. So this class has to follow, or it can't be passed to that dialog.

The change is only to the types and the name. The body stays the same: the permission string and request code 3 must not change, because the class doc ties this path to BackgroundClickListener's request. I import dialogs.ActionDialog and dialogs.DialogAction. Wherever this callback is created and handed to a dialog probably still needs checking to confirm that it now goes to an ActionDialog. A test should check that onClick requests WRITE_EXTERNAL_STORAGE with code 3.